The phone cart tests in PhSaleDetailScreenTest do not match how the app reads weighted/quantity barcodes or how it confirms actions. The QTY barcode mask is seeded with a length that does not fit the scanned codes. The stock-refusal check only confirms that some dialog is showing, not what it says. The suspend flow taps an OK button id that the suspend confirmation dialog probably no longer has. The tests should follow the real phone behaviour so the scan, refusal and suspend paths are checked properly.

The setup seeds CfgBarCodeMask 'M1' with start sentinel '21' and Length 14. Its details are a 6-character code, a 1-character separator (ValueType 3) and a 5-character quantity with factor 1000. The scanned codes such as "21TSHIRT-25000" are 14 characters including the sentinel, but the three detail lengths add up to 12. The mask Length is probably compared against the part after the sentinel, so 14 likely keeps the mask from ever matching. Setting it to 12 makes the seeded mask agree with the detail rows. A 25-T-shirt scan should then be refused against the 20 in stock, and a 2-T-shirt scan should produce one line with a $30.00 total.

For the refusal, the current assertion only checks that ShadowDialog.getLatestDialog() is non-null and showing. That cannot tell the stock refusal apart from any other dialog. I am replacing it with a println of the texts in the latest dialog's decor view, using the test's texts helper, so I can see the exact refusal wording. It still fails with an exception if no dialog was ever shown. The asserts of 0 lines before it, then 1 line and the total after it, keep the behaviour pinned until I know the exact message to assert on.

The suspend path clicks R.id.btn_ok_customDialog on the latest dialog. The suspend confirmation probably now comes from a layout whose confirm button is R.id.ok_button, so I need to confirm that id is in that layout. After the click, the test should still see the customer selection screen started and the cart emptied to 0 lines.